The scraper screen that walks the music list pages and forwards each song link to the admin endpoint currently relies on classes from the ad SDK's package that have short, meaningless names for its HTML fetching, its HTTP POST requests and its Shamsi date. Those classes are not a supported API, so an SDK update can silently break the screen, and the code is hard to read. It should use the standard networking and HTML-parsing libraries, plus the app's own Persian date helper, directly. What it scrapes, what it sends, and how it responds to replies should stay the same.

Right now the activity builds the list-page address from `page`, fetches it, selects every `a.group` element and stores each `href` in `links`. `sendtoserver` then sends one link at a time as a method-1 request with `username`, `token`, `link` and a date. An exact "ok" reply increases `adminidmusic`, any other reply is reported as a duplicate, and the chain moves on through `sendlinks()`. Every one of those steps goes through `ir.tapsell.plus` types with unclear names. `Jt.a(...).get().G0(...)` does the fetch and the select, `yj.d("href")` reads the attribute, `xX.a` creates the queue, `PO` with `AI.b`/`AI.a` is the request and its callbacks, `q()` supplies the form fields, and `BE.b()` gives the date.

That dependency is the problem. These classes sit inside an advertising SDK and are not meant to be called from app code. Their names say nothing about what they do, and a version bump of that SDK can rename or drop them. The project already treats this as a real dependency on networking and parsing: the sibling scrapers `HackWeb` and `HackWebVedio`, and `ViewMusic`, carry imports from the same `ir.tapsell.plus` package and get the same treatment alongside this file. So this file has to move in step with them.

I will map each call one-to-one onto the library it clearly stands for, and not wrap it or rewrite the logic. `Jt.a` becomes `Jsoup.connect`, `G0` becomes `select`, and `d` becomes `attr` on `Element`. `xX.a` becomes `Volley.newRequestQueue`, `wI` becomes `RequestQueue`, and `PO` becomes `StringRequest`. `AI.b`/`a(String)` becomes `Response.Listener`/`onResponse`, `AI.a`/`a(yX)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `q()` becomes `getParams()`, and the final `a(request)` becomes `add`. `BE` becomes the app's `PersianDate`, and `b()` becomes `todayShamsi()`. I could have added a small wrapper around these calls, but that would just put another opaque layer back. A mechanical mapping keeps the behaviour easy to compare against the current code.

Some details need care. `select` returns Jsoup's `Elements`, which is a list of `Element`, so the existing `AbstractCollection<Element>` declaration and the for-each loop still compile. `get()` throws `IOException`, and the surrounding try block already catches that. The request method stays the literal `1` (POST in Volley). The four parameter keys and the exact "ok" comparison in the listener stay as they are. `getParams` stays `protected`, which matches Volley's signature.

Outside this file, a few things need checking. The build file needs Volley and Jsoup as declared dependencies, and I still need to confirm that. I also need to confirm that `PersianDate.todayShamsi()` returns the date in the same format `BE.b()` did, because the server stores that string. `ViewMusic` still imports `ir.tapsell.plus.Mp` for other work, so removing the SDK as a whole is out of scope here. Only these networking, parsing and date call sites change.

To test, the project should first compile cleanly with no `ir.tapsell.plus` imports left in this activity. A parsing test against a saved list page should show that each `a.group` `href` ends up in `links` in document order. For `sendtoserver`, the request body should carry exactly `username`, `token`, `link` and `date` as a POST. An "ok" reply should increase `adminidmusic` by one and any other reply should take the duplicate path, with `sendlinks()` still advancing the chain in both cases.